In BaseConfig the user's nickname is stored in a field called clientId. It can be reached through getClientId/setClientId and also getNickName/setNick, so callers mix the names. One clearly named nickname field with a single matching getter and setter is wanted, so call sites say what they mean.

BaseConfig keeps the nickname in a static field named clientId, and a comment has to explain that. Two accessor pairs touch this same field: getClientId/setClientId and getNickName/setNick. Callers pick either pair. The login manager, the splash restore and the guest reset write through setClientId. The settings screen writes through setNick. The webview injectors read getClientId and pass the result to IUserInfo.setNickName. The mismatch comes from the field's name, so I rename the field itself to nickName and keep only getNickName plus a setter renamed to setNickName so the pair matches. Keeping the old names as aliases would leave the confusion in place.

The field still starts as null, unlike the empty-string fields around it, and the comment above it needs updating to name nickName. Every caller of the removed methods moves to the new names. That covers VideoLoginManager, SplashActivityVM, GuestUtils, MineSettingVM, WebViewUtils, BaseVideoWebViewActivityVM, the test teardowns, and BaseRulesTest. A test should check that setNickName followed by getNickName round-trips a value, and that a second setNickName overwrites the first.